The file type detector test only checks that a legacy OLE2 spreadsheet is recognised. Nothing checks that an OOXML package such as a .docx is told apart from an OLE2 file, or that a non-document like plain text is rejected. A mistake there could send files down the wrong parsing path unnoticed. The test should cover all three outcomes.

The existing test builds a tiny HSSFWorkbook, writes it to bytes, and asserts that detect returns 1 for it with the "xls" extension. That pins down only one code. From the call shape, detect probably takes raw bytes plus an extension hint and returns 1 for OLE2, 2 for an OOXML package and 0 for anything else. I still need to confirm that mapping against the detector itself before relying on it.

I want one test whose name says it separates all three cases, so I am renaming it. For the OOXML case I could pull in a real XWPFDocument. A hand-built zip is lighter, though: just _rels/.rels and [Content_Types].xml, each holding a trivial "<x/>" body, written with ZipOutputStream in try-with-resources so the archive is finished before I read the bytes. That does not show whether the detector relies on those package parts and not only the zip signature. The negative case is a plain UTF-8 string labelled "txt", which should give 0. Building it needs imports for StandardCharsets, ZipEntry and ZipOutputStream.